In the "more shops" list, scrolling makes rows show the wrong content. A shop with no logo can show another shop's logo. A shop with no active tags can show another shop's tags. The gap between tag items also keeps widening the longer the list is scrolled. Each row should show only its own shop's logo and tags, and the tag spacing should stay constant.

In onBindViewHolder, the logo is set only when getShop_logo() is non-empty, and otherwise the image view is left alone. Because RecyclerView reuses holders, a recycled row keeps the previous shop's image. The tag list inside each row, tag_one1, has the same problem: its adapter is set only inside the branch that builds a ShopMore_FullAdapter from getActive(), so a shop without actives inherits the old adapter. Worse, addItemDecoration(new SpacingItemDecoration(5, 5)) runs on every bind that takes that branch. Each time a holder is rebound to a shop with actives, another decoration is stacked on the same RecyclerView, and the spacing grows.

I'll fix the logo by clearing the view in the else branch with setImageURI((Uri) null). The cast is needed so the right overload is chosen. For the tags, the else branch sets the adapter to null, which empties the nested list. The spacing decoration moves into the ViewHolder constructor, so it is attached exactly once per RecyclerView. I could instead remove and re-add the decoration on each bind, but attaching it once at creation is simpler and matches its fixed configuration. A test should bind one holder to a shop with a logo and actives, then rebind it to a shop with neither. It should check that the image is cleared, that tag_one1 has a null adapter, and that tag_one1.getItemDecorationCount() stays at one across rebinds.